The compact session history screen opens empty. Its activity gets its fragment injectors set up, but nothing is registered for the fragment that shows the list. As a result, the account's settled sessions never appear. Users who open session history from the More menu should see their past sessions under the stored history filter, newest first, and be able to tap one to open it. Without this, there is no way in the app to review charging sessions that are already settled.

Right now the hand-written graph's inject for CompactSessionHistoryActivity only assigns `fragmentBuilders()`, which returns an empty HashMap. The new list fragment looks itself up through `FragmentComponentBuilders.fragmentBuilder(SessionHistoryFragment.class)` in onViewCreated. With nothing in the map for that class, it can't be given its use case, store, navigation or schedulers. The fragment needs those public fields filled before it runs any of its own logic.

I'll register a builder for SessionHistoryFragment in that same inject method. The Injector fills `sessionHistory` with a GetSessionHistoryImpl, `localStore` with the app's preference store, `navigation` with the activity itself, and takes the io and ui schedulers from the app. SessionHistoryRepositoryImpl implements both SessionHistoryRepository and CustomerDetailsRepository, so one instance serves as both arguments to GetSessionHistoryImpl; a CheckThread goes in as the third. I'll add a small `sessionHistory()` method on DaggerAppComponent that builds the repository from the app's auth endpoint, token store and IsLoggedIn. That way the repository isn't constructed inline in the screen code.

Registering the builder per inject, not globally in `fragmentBuilders()`, is deliberate. The navigation field must be this activity instance, and `fragmentBuilders()` is shared and has no activity to hand over. The ModuleMarker passed to `module` is ignored, since the fragment needs nothing from it. Each `inject` through the returned component builds a fresh repository, so nothing is cached across fragment recreation. That is probably fine, because the repository reads the token lazily through `Single.defer`.

A test should inject the activity and fetch the fragment builder. It should then check that every field on the fragment is non-null and that navigation is the activity. It should also confirm that other activities' maps stay empty.